The data-binding implementation classes refer to binding variable ids through the `binding.BindingVariables` holder. They should use the `binding.BR` ids instead, for `viewModel`, `activity` and the all-fields notification `_all`. Every binding class must key `setVariable`, `notifyPropertyChanged` and the LiveData change checks off the same id source. This way the variable ids match what the rest of the binding setup uses.

Right now this message-tab binding imports `binding.BindingVariables`. It uses `BindingVariables` in three places: in `setVariable` to decide whether the incoming variable is the `ImViewModel`, in `setViewModel` when it calls `notifyPropertyChanged`, and in `onChangeViewModelFilteringType`, which compares the incoming field id against `BindingVariables._all` before it sets dirty bit 0x1. The other binding impls use the same holder. Some of them spell the all-fields id as `ANY` rather than `_all`, so the naming is already inconsistent. I want one id source everywhere, so I am switching the import to `binding.BR` and referencing `BR.viewModel` and `BR._all`. I could add aliases to the old holder instead, but that would keep two parallel sets of constants that could drift apart.

The logic stays the same. `setVariable` still returns false for ids it does not know, and the dirty-flag masks are unchanged. Only the constant source moves. The sibling impls need the same swap, including the `ANY` → `_all` mapping and `BR.activity` in the auth binding. Any further users of the old holder still need a look. A test should check that setting `BR.viewModel` returns true, that an unknown id returns false, and that a LiveData change reported as `BR._all` triggers a rebind.